Birthday and other timestamp strings are formatted with the device's default locale. On some locales this can produce non-ASCII digits or other locale-specific output, which then breaks storage and server exchange. These fixed-pattern machine formats should produce the same text on every device.

In UserViewModel, when the fetched user is written into the local UserEntity, the birthday is formatted with a SimpleDateFormat built from only the pattern "yyyy-MM-dd HH:mm:ss". That constructor picks up the default locale. On a device set to a language with its own numerals, the formatted birthday can come out in those digits. Other code that reads it back with the same pattern under a different locale, or the server, would then probably fail. The string is data, not display text, so it needs a fixed locale. I'm passing Locale.US. It is the usual choice for ASCII digits and stable formatting, and the pattern has no month names that could differ between English variants.

Fixing only this call would leave the stored text mismatched with the places that parse and produce it. The same bare constructor appears in DateTypeAdapter (the Gson date adapter), AppViewModel's mapToUser and register-time formatting, and the watch-dial sync task, so I'm pinning Locale.US there as well. Time zone handling stays as it is; each format still uses the device default. A test should set the default locale to one with non-Latin digits, format a known Date, assert ASCII output, and round-trip it through DateTypeAdapter.